HelpActivity no longer fits the reorganized application layer. PageNavigator has moved into the common utility package and now exposes openPage for launching screens. The config manager now answers generic typed lookups rather than dedicated virtual-user and demo-user checks. The disclaimer and customer-service text are now read from configuration instead of the quote manager. The help screen needs to build and behave as before against these APIs: hide the shortcut-key tab for virtual and demo users, show the disclaimer and service information, and let users dial a service number.

Right now HelpActivity imports PageNavigator from the old navigation package and dials a service number with PageNavigator.navigate. It decides whether to hide tab 2, the shortcut-key tab, by calling isVirtualUser and isDemoUser on the config manager. It reads the "disclaimer", "sercices_telephone" and "serveices_help" strings from the quote manager. The shared refactor moves PageNavigator to common.util, and AbstractActivity already calls PageNavigator.openPage. This file has to follow the same move or it stops compiling.

I'll keep each change as a one-to-one swap. The import points at the new location and navigate becomes openPage with the same activity and ACTION_CALL intent. The existing try/catch, which returns silently on failure, stays as it is. The user-type checks become getBoolean("virtual_user") and getBoolean("demo_user"), and the three text lookups move to getConfigManager().getString with the key strings left exactly as they are. Two of those keys are misspelled, but renaming them would break the match with whatever configuration supplies the values, so they stay. I still need to confirm that the config manager really holds these three keys and the two boolean keys, and how getBoolean behaves when a key is missing. Probably it returns false, which would keep the tab visible, the same as a non-virtual, non-demo user. I also need to check that openPage has an overload taking a context and an intent.

A test should check that tab 2 is hidden when either flag is true and visible when both are false. It should also check that the disclaimer and service fields fill from configuration, and that tapping a number still starts an ACTION_CALL intent with the "tel:" prefix.